On the train screen in offline mode, the fifth station button, the end station, can run past the right edge of the screen or be too narrow to show its label in full. Users need to see and tap it. The layout should keep it on screen with its whole word visible.

In the offline test, the screen already hides ToggleButton_IsOffline and Button_Start and shows Button_StartArea, but nothing checks where the station buttons land. In that row, Button_EndStation comes last, and it is the one most likely to be pushed off the right edge or squeezed until its text clips. I plan to fix the layout first, probably by letting the row share its width instead of using fixed sizes. Then I pin the result down in the test, so a later layout edit can't quietly bring the problem back.

The test does two things. It reads the button's position with getLocationOnScreen and asserts that its left edge plus its width is no greater than the root view's width. It also asserts that the width covers both paddings plus the text width from measureText on the button's own paint. I use the measured text rather than a fixed pixel number so the check holds if the label or font changes. The new assertions need an import of android.widget.Button. The settings test gets on-screen and ordering checks of its own, and the QA test gets ordering checks.